The music list in the encrypted-space screen formats each song's duration and file size through a helper class that is going away. The list should keep showing the same duration and size text, taken from the shared media-store helper the other screens use.

EncyMusicAdapter currently imports FormatUtils and calls FormatUtils.formatDuration(music.duration) and FormatUtils.formatSize(music.size) when it fills each row in getView. The formatting helpers are being gathered into MediaStoreUtils, which probably already has formatDuration and formatSize with the same signatures. That still needs a check, along with whether the output matches. So this adapter only needs its import and both calls pointed at MediaStoreUtils. The title, the view-holder reuse and the edit-mode branch stay as they are.

A thin FormatUtils wrapper could stay behind, but that keeps two places defining the format. A full move is cleaner, and other callers of FormatUtils will need the same switch before it can be deleted. A test should pin down the duration and size strings for ordinary and edge values such as zero, so the rendered rows are unchanged. The new media hide/restore test exercises this area too.